LazyValue marks "not computed yet" with a sentinel from a local helper, AppHelper3.uninitialized. Other lazy holders, such as SynchronizedLazy, are moving to Kotlin's shared uninitialized marker. The lazy holders should all use that one marker, so a value's state is judged the same way everywhere, whichever holder created it.

Today LazyValue sets cachedValue to AppHelper3.uninitialized in its constructor. getValue compares against that sentinel by identity: on a match it calls the initializer, after e16.i on it, and caches the result. toString checks the same sentinel so that printing never triggers initialization. SynchronizedLazy uses AppHelper3.UNINITIALIZED_VALUE, a differently named field, and it is switching to kotlin's UNINITIALIZED_VALUE.INSTANCE. If LazyValue keeps its own helper field, the two holders use different markers, and any code that compares a holder's raw value against a marker could get it wrong.

The fix is to import kotlin.UNINITIALIZED_VALUE and use UNINITIALIZED_VALUE.INSTANCE in the constructor, in getValue and in toString. All three places must change together. If even one still compares against the old field, a fresh holder would look initialized there. After the switch I need to check whether AppHelper3.uninitialized has any other users before touching it. A test should pin down three things. A new LazyValue's toString says "Lazy value not initialized yet." without invoking the initializer. The first getValue calls the initializer exactly once, and later calls return the cached result. After that, toString prints the value.